The in-app web pages, both the to-do web tab and the standalone web page screen, currently load any http or https link the user taps inside the app, and they grant the camera to whatever page asks for it. Links to other sites should open in the system browser instead. Only the site the screen was opened for should get the camera. Pages opened from inline data, such as face verification, should keep working. The tests need a shared way to simulate a tapped link and a camera request so these rules can be checked on every web screen.

The test helper class already drives the shadow WebView through page starts and finishes, and it reports the next screen the app asked for. It has no way to simulate a tapped link or a permission request. WebTabTest keeps its own private request(url) builder, an anonymous WebResourceRequest that is main-frame, has a gesture and uses GET. WebPageTest now needs the same thing, so I move that builder into the helper as a public static link(url) and have WebTabTest call it. I also add cameraGranted(web, origin). It hands the WebChromeClient's onPermissionRequest a PermissionRequest with the given origin, asking for RESOURCE_VIDEO_CAPTURE. grant() sets a flag and deny() does nothing, so the method reports whether the app granted the request. This tests the decision itself and does not depend on how Robolectric handles permissions. The helper needs Uri, PermissionRequest and WebResourceRequest imports. Whether Map is already imported here still needs a look.

The tests should pin several behaviours. A same-origin link loads in the WebView. A link to another site leaves the last loaded URL unchanged and starts ACTION_VIEW with that URL. tel: links still go out as ACTION_VIEW. On the tab, a portal link now goes to the browser, because the tab's own page is a local asset. The camera is granted for the page's own origin and refused for others. A data-loaded verification page has no URL, so it still grants the camera, here to an outside origin.